Uploading certification documents or a picture can leave the progress dialog spinning forever: when the request fails, the dialog is never dismissed and the user is stuck. Saving an image to the gallery also misleads people. If the bitmap fails to encode, the app still shows "保存成功" and asks the media scanner to index a broken file. And when writing fails with an I/O error, the output stream is left open. Failed uploads should dismiss the dialog. A failed save should show "保存失败" and leave no stream open.

Two upload paths in FileUtils build an RxErrorHandler on `bean.activity`. The certification upload passes a plain `ResponseErrorListenerImpl`. The other upload already overrides `handleResponseError`, but it only calls super. Neither one calls `bean.activity.cancelDialog()`, so a network or parse error leaves the dialog up. I'm also making the listener toast each kind of error. Without this fix, the user would see a toast behind a dialog that never goes away. In both places I'll override `handleResponseError`, keep the super call so the toast still appears, and then cancel the dialog.

In the save routine, the stream is closed and `insertImage` runs only inside the successful-compress branch. When compress returns false, control falls out of the try and reaches the "保存成功" toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, because only exceptions lead to the failure path. I'll add an else branch that closes `fos`, shows "保存失败" and returns early, so neither the success toast nor the broadcast fires. The stale comment about this behaviour then goes away. In the IOException handler, `fos` may still be open. Calling `close()` there could throw again, so I'll use `Utils.closeQuietly` from the chatkit utils package, which needs a new import. I should confirm that it accepts this stream type and tolerates null. I'm leaving the FileNotFoundException branch alone, since `fos` probably was never opened in that case.

A test should force compress to fail and check that "保存失败" appears and no success toast follows. It should also simulate an upload error and assert that `cancelDialog` was called on the activity.